Picking an effect in the camera screen works until the camera is reopened. After switching between front and back cameras, or after the activity pauses and resumes, the preview comes back without the chosen effect even though the activity still reports it as the current effect. The effect the user picked should stay drawn across every camera reopen. Otherwise the preview, and anything recorded from it, silently stops matching the selection. The purchase test should also confirm that without a promo only the plain buy group is shown.

Each time the camera reopens, a fresh RenderPipeline is built and attached to the SurfaceFitView. `attach` sets up the frame size and overlays and calls `view.setPipeline(this)`. That queues a GL-thread event to swap the view's `pipeline` field, and the replaced pipeline frees its GL objects. Nothing carries over the old pipeline's `filters`, so the new pipeline starts without the effect the activity had applied. That is why a camera switch or a pause and resume loses it.

I could have the activity re-add its current effect after every reopen. But every path that rebuilds the pipeline would have to remember to do that. Handing the filters over inside `attach` covers all of them at once. For that, `setPipeline` needs to return the pipeline it replaces. I can't read the existing `pipeline` field for this, because it is only assigned later inside the queued GL event, so reading it on the caller's thread would race. Instead I'll keep a second reference, `attached`, that is updated synchronously in `setPipeline`, and return its old value. On the first attach there is no previous pipeline, so it returns null and nothing is copied. I'm assuming a new pipeline has no filters of its own before `attach`. If it did, `addAll` would duplicate them, so that still needs a check. The filter objects are shared rather than rebuilt. I should confirm they don't hold GL state that dies with the old pipeline.

The test opens the camera with a second, front-facing camera available, picks an effect, and switches cameras. It should then assert that the pipeline's filters are exactly the activity's current effect. It should do the same after `pause().resume()`. That exact match catches both a lost filter and a duplicated one.